The order query for Kuanyi POS builds its "today" window wrongly. The start and end are worked out from the UTC date and the zone's raw offset. In zones ahead of UTC, early-morning queries can fall on the previous local day, and daylight saving is ignored. The window should run from local midnight to the end of the current local day in the device's default time zone, so that today's orders are returned reliably.

Right now `getStartTime` floors `System.currentTimeMillis()` to a multiple of 86400000, which is a UTC day boundary, and then subtracts `TimeZone.getDefault().getRawOffset()`. That gives local midnight of the UTC date, not of the local date. In UTC+8, between 00:00 and 08:00 local time the UTC date is still yesterday, so the window starts a full day early. Because the raw offset is used, any daylight-saving shift is also missed. `setTime_start` repeats the same arithmetic inline, adding 86400000 − 1 to build `time_end`, so it has the same faults. I'll use a `Calendar` from `Calendar.getInstance()` and clear hour, minute, second and millisecond. This follows the default zone and its DST rules, and it matches the `Calendar` import the class already has, so `TimeZone` is no longer needed.

For the end I'll stop duplicating the formula and have `setTime_start` call `getStartTimeend()`, dividing by 1000. I still need to check that this method returns milliseconds for 23:59:59.999 of the current local day and is itself zone-correct, because `getStartTime` returns seconds. `setTime_start` will keep overwriting `time_end` whatever start is passed, so a custom end still has to be set afterwards. Tests should fix the default zone to UTC+8 and check a time shortly after local midnight: the start should be today's local midnight, not yesterday's. They should also cover a DST-transition date in a zone that observes DST, and check that the end is in seconds and follows the start.